The game has no way to record perks the player earns, so they cannot be kept alongside the other saved counts. Starting a new game also leaves the old story text on screen. Perks should be tracked and saved like other counts, and a reset should give a clean narrative.

Game keeps every count as a named map inside counts, built through count(), which GameState probably saves by name. Stores, most, stolen, buildings and workers all work this way, but nothing holds perks. The simplest fit is one more named map, perks, made by the same count() call. Then reset() clears it together with the others through its loop over counts.values(), and saving probably picks it up with no extra work. A separate set or a field of its own would need its own save and reset code. Elsewhere, whatever awards or reads perks still has to be written to use this map.

Today reset() clears the counts and flags and sets fire, seconds, people and location back to their start values, but it never touches narrative. Old messages therefore stay after a restart, so narrative has to be cleared there as well. A test should call reset() after adding a perk and some narrative, then check that both are empty.